The DAO implementations, RoomPriceTypeDao_Impl among them, take and store the database as the unclearly named type H_2. That hides what they depend on. They should take Room's own RoomDatabase, so readers and callers see a clear, consistent dependency across every DAO.

Right now RoomPriceTypeDao_Impl imports t4.H_2, keeps it in the __db field, and requires it in its constructor. The insert, insert-or-replace, update and delete adapters (e_2 and d_2) are built in that same constructor. The name H_2 tells a reader nothing. The same pattern repeats in the other DAO implementations, such as SceneSupportDao_Impl, CitiesDao_Impl and StateDao_Impl.

I want to change only the database type, to androidx.room.RoomDatabase, in the import, the field and the constructor parameter. I'm leaving the adapter types and j_2 alone to keep the change narrow. The code that constructs these DAOs also needs a look, to make sure it passes a RoomDatabase. Whatever __db calls inside the DAO bodies probably has to resolve on RoomDatabase too, and I still need to check that. To avoid a mixed state, every DAO has to change together. A compile-level check that each DAO can be built with a RoomDatabase instance would pin this down.